The order screen has the backend address written out in full at every call site. This covers submitting an order, sending back orders, updating the mail address on orders, and loading product images. Other screens do the same, and some of them even point at a different host than the rest. Pointing the app at another server therefore means editing many scattered strings, and it is easy to miss one. The order screen should use the app's single configured server location, so that a single setting decides where all requests and images go.

In GoodOrderActivity, the addOrder, backOrders and editMailidForOrders requests and the order item images each build their URL from a hard-coded host plus the "ehome/" path. Image paths that come back from the server are relative. Today each one gets that literal prefix and is then handed to AppInfo.imageLoader. The problem is duplication. Every screen carries its own copy of the base address, and the copies have already drifted. For example, ScoreInfoActivity uses a different host from the others. Changing environments means touching every literal.

AppInfo already acts as the app-wide holder for shared things like imageLoader and the display options, so AppInfo.URL.server_url is the natural single source. I will replace each literal base with that field and keep the relative part unchanged. Endpoints get "mobile/xxx.do" appended and images get the relative path. This only works if server_url ends with the "ehome/" segment and a trailing slash, the way the old literals did. I need to confirm how server_url is defined. Otherwise every URL breaks, either through a missing slash or a doubled path segment. I am not adding a helper that builds URLs. Plain concatenation keeps each call site readable and matches how the code is already written.

The same substitution has to happen in every other screen that hard-codes the host. That includes MallFragment, TasteFragmentFragment, ScoreInfoActivity, AddCarActivity, TasteApplicationsActivity, NewsFragment, PhotoShowInfoActivity, and probably more. A project-wide search for the literal host should turn up zero matches once I am done. For testing, I want each endpoint method to produce exactly the same URL as before when server_url holds the old base. I also want an image path joined onto it to resolve to the same address the old prefix gave.